The order list adapter still builds against a base adapter with unclear names: a holder type e_2/e_3, a bind hook called a(), an accessor d() for the enclosing list, a() for resources, and an annotation b.b.i0. The sibling adapters now extend the shared com.hjq.base.BaseAdapter and its ViewHolder, so this one no longer fits with them. It also opens the logistics screen through an entry point that probably no longer matches. The order list should compile against the shared base and keep binding, button styling, logistics navigation and nested-list touch handling as before.

Today OrderAdapter extends BaseRecyclerAdapter<Order>, but its inner OrderViewHolder extends e_2<e_2<?>.e_3>.e_3 and does its binding in an override named a(int position). The same unclear base gives it a() for resources in resetActions, which greys the left button with R.color.cb9. It also gives d(), used by the nested goods list's touch listener to hand events to the outer RecyclerView. onCreateViewHolder and its parameter are annotated with b.b.i0 where a non-null marker is meant. AppraiseAdapter2 and OrderListAdapter are moving to com.hjq.base.BaseAdapter with ViewHolder and onBindView, so this adapter is the odd one out.

The fix is to change names, not behaviour. The holder extends BaseAdapter<BaseAdapter<?>.ViewHolder>.ViewHolder, the bind hook becomes onBindView, and b.b.i0 becomes androidx.annotation.NonNull. a() becomes getResources(), and d() becomes getRecyclerView(), so nested touches still reach the outer list. I could switch the colour lookup to ContextCompat.getColor, as the new choice dialog does. But keeping getResources().getColor(R.color.cb9) is the smallest change and resolves the same colour. ViewLogisticsActivity.Companion.start becomes launch, still passing getContext() and data.getId(). I still need to confirm in that activity that launch is the companion's entry point and takes those arguments.

The main edge case is the touch forwarding. The nested goods adapter is rebuilt on every bind, and returning the outer RecyclerView's onTouchEvent result decides whether the inner list consumes the event. getRecyclerView() must return the list this adapter is attached to, not null before attachment, so I want to confirm it on the base class. The status-driven button logic in onBindView should not change at all. resetActions still hides both buttons before each bind, and that matters because holders are recycled.

Other places that use the old holder or the removed start name will need the same renames. A quick search should catch them. The order-jobs Robolectric test is a good place to pin the result down. A test should check that an order row binds the shop name and a PriceFormatter total, that the logistics button starts ViewLogisticsActivity with that order's id, and that the cancelled-state left button uses cb9 after a recycled bind.